On the My Collect page, a row's total chapter count is sometimes fetched from the server. After the user leaves and comes back, the rows reload from storage and the fetched total vanishes. A row that showed "已读 3/12 章" falls back to plain "已读", and the cache keeps it from being fetched again. Fetch results can also land on the wrong row if the list reloads or reorders while a request is running, and they keep running after the page closes. Reloaded rows should keep totals already fetched, results should only update the series they were requested for, and nothing should outlive the page.

Today loadData rebuilds collectList from collectManager.getCollectList() on every resume. For each item it checks hasTotal: the stored episodeCount must be positive and, when a current chapter parses, larger than it. If seriesId is not blank, hasTotal is false and totalCache has no entry, it calls fetchTotalChapters. A successful fetch writes totalCache[seriesId] and bumps the in-memory item with max of stored and server counts. The stored item is probably never updated, so on the next resume the reload brings back the original count. totalCache then already contains the series and blocks a refetch. The cache is applied nowhere, so the total is simply lost. That is the regression I need to fix.

The fix is to apply the cached total while building the list. If totalCache has the series, I replace collectList[index] with a copy whose episodeCount is max(item.episodeCount, cached). I keep max for the same reason the fetch path uses it: a stored count larger than the server's should win. I could also write the total back through CollectManager, but that changes persisted data and means looking at how the manager saves. Keeping it in the activity's memory matches what totalCache is already for.

The result path also trusts position alone. A fetch that started before a reload can finish after it, and the index may then hold a different series. The current range check only protects against shrinking. I add a check that the item at that position still resolves to the same key: its seriesId if that is not blank, otherwise its id as a string. That should be the same rule loadData uses to compute seriesId, so I want to confirm it really is. If the row no longer matches, I also skip caching. That loses the work, but the series will simply be fetched again on the next load if it still needs a total, which is better than attaching a total to the wrong row.

fetchTotalChapters launches on a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. I switch to one MainScope held by the activity and cancel it in onDestroy before super, so late results don't touch a finished page. This matches how the recent-read page is being handled. ClassFragment keeps its ad-hoc scope but tracks a Job. withContext(Dispatchers.IO) plus an OkHttp call should respond to cancellation once the blocking call returns, which is enough here because the result is then dropped.

The test should open the page with a series whose total comes from the server, confirm "已读 3/12 章", and then drive onResume so loadData runs again. After settling, the same progress texts should still be shown. A case where a reload changes which series sits at an index before a fetch completes would also be worth covering, if the test server can hold a response.